Fragments reach the backend through several differently named calls: sendRequest, sendRequestWithTimeout, postWithTimeout, and sometimes apiClient instead of apiService. That makes call sites inconsistent and harder to follow. Every request should go through one uniformly named API service call, with an optional timeout.

In this fragment, loadUser fetches "api/user/get?id=" with the job creator's id, and the rating submission posts the builder's fields nested under "Rating" to "api/rating/add". Both go through activity.apiService.sendRequest with the fragment as callback. Elsewhere the same job is spelled sendRequestWithTimeout, postWithTimeout, or goes through apiClient. I want one entry point, request, which takes an optional trailing timeout. The 1500 callers then use the same method name. I'm renaming rather than keeping sendRequest as an alias, because an alias would leave two spellings in use.

Here only the method name changes. The URLs, the "Rating" nesting, the null body for the user fetch and the callback stay the same, so responses should still reach onApiResponse keyed by URL. The service itself still needs checking: request must exist with and without the timeout, and the old methods must be gone so nothing is missed. A test should confirm that submitting a rating still sends the nested body to "api/rating/add" and that the user fetch uses the creator's id.